PackageReceiver's companion helpers for registering and unregistering are called registerReceiver2 and unregisterReceiver2. The numeric suffix is unclear and tells callers nothing. Give them plain, descriptive names, keep their behaviour exactly the same, and update OverlayService, which calls both.

The two companion functions on PackageReceiver take a nullable receiver. Both return early when it is null. Registration builds an IntentFilter and registers through AppProvider.app.getContext(). Unregistration has a comment that Android throws IllegalArgumentException when the instance is not currently registered. The only problem is the unclear "2" suffix. I am renaming the functions to registerReceiver and unregisterReceiver. Inside the companion, that name does not clash with the Context method, because the call there is made explicitly on the context. I am not adding overloads or aliases under the old names, since that would keep the confusing names alive.

OverlayService calls both functions, passing a packageReceiver that may be null, so both call sites must change. Other callers probably exist and need a project-wide search. ScreenReceiver.registerReceiver3 has the same kind of name but is outside this change. Behaviour does not change, so compiling is the main check. A test could confirm that passing null to either function is still a no-op.